A game that retries from inside onQueueingFailed by calling XDTrafficControl.check again gets no new queueing attempt. The retry is dropped as if a check were still waiting, so the player is left with no dialog and no result. Separately, if game code throws inside XDTrafficControlHelper's onSucceed, the helper reports that same request as failed too, so the game gets two results for one check. A retry from the failure callback should start a new queueing attempt at once. An exception from the game's own callback should reach the game and not become a second result.

In XDTrafficControl, every onFailed path calls callback.onQueueingFailed before it clears isWaitingResult. The two dialog paths also set lastPending only after notifying. A check made from inside that callback therefore still sees isWaitingResult as true and is probably treated as a request that is still waiting, so nothing happens. The direct failure path already sets lastPending first, and its comment says this is so a nested check sees the 5 s window. It still clears isWaitingResult only after the callback. In all three places I will reset isWaitingResult and lastPending before notifying. That way the nested check sees a finished attempt inside the window and should open the queue dialog. I prefer this to adding a special "retrying" flag, because the ordering is the real bug.

In XDTrafficControlHelper, the catch around the response handling catches every Exception. Its comment admits that exceptions thrown by callback code also end up there, which produces onSucceed followed by onFailed. I will narrow the catch to JSONException so that parse errors remain failures and a callback's own exception travels up to its caller.

I will add two tests. The first starts with the server answering 503 and has a callback that retries. The first check fails directly and its retry opens a dialog. After idling the main looper, that dialog's poll fails and its own retry opens a second dialog. The test checks that the first dialog is closed, the second is showing, two events were recorded and two queries were made. A 200 success then closes the second dialog. The second test throws from onSucceed and asserts that the exception surfaces from the await and that the results list is only "succeed".